The dialog helpers in the core library take the same ideas under different parameter names from one call site to the next. The body text can be content, desc or message. The buttons can be leftButtonText/rightButtonText, leftButton/rightButton, negativeText/positiveText, cancelTitle/confirmTitle, positiveButtonText or button01Text. The cancelable and single-button flags vary the same way. Now that the dialog APIs are settling on one naming scheme, this schedule-application screen needs its reapply notice and its two delete confirmations updated to that scheme, and they must look and behave exactly as before.

This fragment builds three dialogs. The reapply notice is a ModalDialog.newInstance with a title, a content string and a button01Text for its single "I know" button. The two delete confirmations are PromptMessageDialog calls with a title and a message. They pass the cancel label and a sure or delete label as leftButtonText/rightButtonText in one call and as leftButtonText/rightButton in the other, with the second one's confirm text coloured through TextMethod.changeColorFromText. Both set cancelable = false. The shared dialog signatures are being unified, so these named arguments will no longer compile against the new parameter names.

I'll move each call onto the unified vocabulary and keep every value unchanged. Body text goes to message. The left or negative label goes to cancelText, and the right, positive or single button goes to confirmText. The flag becomes isCancelable. The coloured delete label still goes through changeColorFromText and now lands in confirmText, and allowHtmlMarqueeContent on the modal is left alone. I could put deprecated overloads with the old names on the library side, but every caller across the resume and job screens is being migrated together, so carrying aliases would only keep the inconsistency alive. Named arguments also mean the compiler flags any call I miss.

The mapping needs care. In ModalDialog, button01Text has to become confirmText, not a cancel slot, because it is the only button. In the delete dialogs, the left button is cancel and the right is confirm. Swapping them would silently invert which callback fires, because onConfirm is bound to the confirm slot. The other screens need the same renames, including the places that pass singleButton or onlyConfirm, which presumably become isSingleButton. A UI test should check the delete dialog: the confirm button shows the red delete label and triggers deleteSchedule, cancel dismisses the dialog, and tapping outside does not dismiss it.